The test for the add button only runs against an empty diary. An add that overwrote or dropped earlier data, or a list that showed only the newest row, would still pass. It should prove that adding keeps existing entries and that the reloaded list shows them all.

Right now addButtonInsertsAnEntryAndTheListReloads starts the app with nothing stored. It performs the add flow, then asserts that exactly 1 row is stored and that the ListView adapter reports 1 item. With a single row, those counts cannot tell a real insert from a replace, and they cannot tell a full reload from one that shows only the latest item. I will seed one entry with TestApp.entry(2, 72f, 1.70f) before TestApp.start(), then expect 2 stored rows and 2 adapter items. I am extending this test rather than writing a new one because the flow already checks the toast, the note, the preferito flag and the diary gender pref.

The edge case is ordering. The test still reads the new entry as rows[0] (70.5, "after holidays"), so stored(main) must return the new entry ahead of the seeded one. I need to check what the first argument of TestApp.entry means, probably an id or a date offset, and how stored orders rows. If the seeded entry sorted first, the rows[0] assertions would fail for the wrong reason. No production code needs to change.